The market rank lists use bare literals for their limits. The maximum row count of 10 is passed into `RankListMode.getRankItems` from several places: each rank list in the HS market fragment and each group in the general market fragment. The adapter separately hard-codes 3 as the number of top rows that get a rank-position badge. These magic numbers are scattered and easy to let drift apart. I want them defined once, next to the rank-list logic, so every screen keeps showing the same list size and badge count.

Right now the HS fragment calls `RankListMode.getRankItems` five times for the percent-up, percent-down, money-in, money-out and 5-minute hot ranks, each with a literal 10 as the size argument. The general market fragment's `addToResult` does the same for every group, and its comment says each group shows at most 10 rows. `MarketInfoAdapter` shows the rank-position image only when `index >= 0 && index < 3`. The 3 there is the number of badges, and it is probably tied to the length of the badge image arrays such as `yellow`. Nothing keeps any of these values in sync.

I'll add named constants on `RankListMode`, one for the list size of ten and one for the badge count, and use them at every call site. Putting them on `RankListMode` rather than on each fragment keeps them next to `getRankItems`, which is the code that consumes the size. The other numeric arguments (3, 4, 5, and the plate ranks' 6 and 7) mean something different, a per-list type or column, so I leave them alone. Behaviour must not change: the constants have to hold exactly 10 and 3. The adapter's badge bound must also stay no larger than the badge image arrays, and I should check that. A test can pin down that `getRankItems` still caps the result at ten entries, and that only indexes 0 through 2 get a visible rank-position image.